The view binding classes for several layouts (refresh list, list page, refresh recycler, community list, web page, card item) refer to layout and view IDs through capitalised nested names such as R2.Layout and R2.Id. Android's generated resource classes use lowercase nested classes (layout, id), so these references do not resolve. The bindings should point at the actual generated resource classes so the module compiles and the layouts inflate and bind correctly.

In RefreshListBinding4, inflate passes R2.Layout.refresh_list to the inflater, and bind assigns id from R2.Id.image_view, R2.Id.recycler_view, R2.Id.refresh_layout, R2.Id.toolbar and R2.Id.empty_text before each findViewById. The generated R2 class almost certainly exposes these constants under the conventional lowercase nested classes, so the capitalised names fail to resolve. The fix is to change each reference to R2.layout.refresh_list and R2.id.*. I could add Layout/Id aliases somewhere to keep the current spelling, but that means hand-maintaining mirrors of generated constants and fighting the standard naming, so I'll change the call sites instead. The same edit goes into ListPageBinding, RefreshRecyclerBinding, CommunityListBinding, WebPageBinding and CardItemBinding3, and any other bindings using this pattern need a search too.

Nothing else in the logic moves. id still records the last ID looked up, so the missing-view message still names the first absent view. The cast of rootView to LinearLayout right after imageView is found still happens before the remaining lookups. And attachToParent with a null parent still throws NullPointerException at addView. Those quirks are out of scope here. A compile of the module is the main check. Beyond that, a test that inflates refresh_list and binds it should get non-null views. A test that binds a root lacking, say, recycler_view should get an error naming that ID.